When the tuwen response has a zero result code but its data key is missing, null or not an array, GetTuwen throws a RuntimeException that escapes to the caller and can crash it. It should instead log the problem and return a failed result carrying the message.

Today onNetResponse parses the response inside a try that catches only JSONException. When the data array is absent, the else branch throws a RuntimeException. Because that is not a JSONException, it slips past the catch and propagates out of the task rather than reaching the trailing return of a failed BasicNetResult built from bean.getMsg(). Parse errors and non-zero result codes already end at that failed result, so this one path behaves differently from the others.

I can either throw a JSONException so the existing catch handles it, or log with SNLog.e and let control fall through. Logging directly is simpler and keeps the same log tag and message, so I'll do that. I'll also update the trailing comment to list the non-array case. A test should feed a zero-code response whose data is missing, null, or an object. It should assert that a failed result comes back with the bean's message and that nothing is thrown.